The Google Maps API base URL is hardcoded as a string literal in RepositoryProvider, and the server date format pattern is repeated literally in several date helpers. These values should each be defined in one shared place, so a change only needs to be made once and copies cannot drift apart.

Right now RepositoryProvider builds the Google Maps RestAdapter lazily, only when googleMapsInterface is null. It passes a literal URL string to Endpoint.of inside that call. The date helpers do the same with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. They already read the time zone from Constants.ETC_UTC, so Constants is clearly where shared values belong. I'll add a base Google Maps URL constant and a date format constant there. The provider then references Constants.BASE_GOOGLEMAPS_URL_API and needs an import of com.calrera.helpers.Constants. DateParser and CalreraDateUtils switch to Constants.DATE_FORMAT.

The constants have to carry exactly the same strings as the current literals. Any difference would quietly change the endpoint or break date parsing. Another option is moving the URL into a resource or build config, but the existing pattern is static fields on Constants, and that is consistent and simple. A test should check that the Maps endpoint resolves to the same URL as before and that a server timestamp still parses to the same UTC Date.